The PurchaseNotAvailableBinding class is not usable the way other data binding classes are. Callers cannot inflate it from a LayoutInflater or bind it to an existing view through static helpers. The generic variable-setting path that data binding uses does not route the dialog view model to it. Callers also reach the view model through a public mutable field instead of a read accessor. It should behave like a standard binding tied to the purchase_not_available_dialog layout, so dialogs can create and populate it the usual way.

Right now the abstract binding exposes a public static DEFAULT_VALUE, a public ScrollView named fragment, and an abstract setDialogVm. It also has mDialogVm as a public field. It has no inflate or bind entry points and does not override setVariable. Any code that calls setVariable with the dialog view model id, as generic binding code does, gets the base behavior, and the variable never reaches setDialogVm. Code that wants an instance has nowhere obvious to get one from the layout.

I follow the conventional generated-binding shape, the same one I'm applying to PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, ListItemBindingBase and PresetListBinding. I narrow mDialogVm to protected and add a nullable getDialogVm getter. I override setVariable so BR.dialogVm dispatches to setDialogVm and any other id returns false. I add two inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.purchase_not_available_dialog and DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result of the component-based bind. I could make callers use DataBindingUtil directly instead, but matching the sibling classes keeps the call sites uniform. This needs imports for R and BR from the com.ixvinix.visualizationvideomaker package, plus DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Making the field protected breaks any outside code that reads or writes mDialogVm directly. Those spots still need a look and should move to getDialogVm or setDialogVm. The concrete subclass keeps access because the field is protected. BR.dialogVm and the layout resource must exist. A test should check that setVariable with BR.dialogVm returns true and makes getDialogVm return the object, and that an unrelated id returns false. It should also check that inflate yields a binding whose fragment view is non-null.